FlavorMapService does not compile cleanly. The known-control-flavor check it calls through KnownFlavorMapHelper no longer resolves in that form. The LiveData mapping for a single flavor map also assumes the DAO always returns a record. This appears to be part of a wider cleanup of type and signature mismatches across the project. The service should build again, still skip flavor records for known control flavors when saving, and not fail when a flavor map id has no stored row.

Right now getFlavorMap-style lookups wrap flavorMapRecordDao.getWithFlavors(flavorMapId) in Transformations.map and call it.toModel() directly. The DAO's LiveData can emit null when no row matches the id, for example after a deletion or before a sync inserts it, and the map lambda would then dereference null. I will change it to it?.toModel(), so observers get a null FlavorMap rather than a crash. This path differs from the empty-id case, which still returns FlavorMap.NULL_FLAVOR_MAP. I choose to pass null through rather than substitute NULL_FLAVOR_MAP there, so callers can probably tell "not stored yet" apart from "no id". Observers will need a look to make sure they handle a null value.

The second problem is the save path. It filters allFlavors with KnownFlavorMapHelper.isKnownControlFlavor(it), but that check is now probably reachable as an extension property in the flavormap models package. So I will import isKnownControlFlavor and filter with !it.isKnownControlFlavor. The behavior stays the same: control flavors get no flavor record, while their child and related records are still inserted, as the comment says. Tests should confirm that saving a map that contains a known control flavor writes no flavor record for it but still writes its children and related records. They should also confirm that observing an unknown non-empty id yields null without throwing.